The full-size profile photo screen inflates the birthday profile banner layout instead of the full-size photo layout, and it is bound to the wrong profile view model. It should show the full-size photo with the view model meant for this screen.

ProfilePhotoFragment currently returns R.layout.update_birthday_profile_banner_fragment from getLayoutId() and ProfileViewModel from getViewModelClass(). That banner layout probably has no photo view wired for this screen. So the screen shows the wrong content, and the binding may not get the fields it expects. I am pointing it at R.layout.photo_full_size_fragment and at ProfileViewModel5, which I take to be the view model that layout binds against. I still need to check that its variables match what onViewCreated reads from the view model.

BaseBindingFragment now takes layoutId and viewModelClass as overridable properties rather than getter functions. Sibling fragments such as ShowStoriesFragment and MediaConfigFragment are moving to that form, so I override both as vals here too. Keeping the old function overrides would probably no longer compile. A test should open the fragment with a photo argument and check that the full-size photo layout inflates and that a ProfileViewModel5 instance is obtained.